Right now, every time a newer developer build is found, the update check makes a pre-update backup before opening the download. Users who don't want this backup, or the file it leaves in Downloads, have no way to stop it. The automatic backup should become a setting the user can turn off, and the update should still open either way.

In checkForDeveloperUpdate, if latestCode is greater than versionCode, the function always calls BackupCoordinator.createPreUpdateBackup and shows the "Pre-update backup verified" toast. Only after that does it resolve the APK URL and start the view intent. This matches the test name developerUpdateCheckBacksUpBeforeOpeningANewerBuild, but the user has no say in it. The smallest fix is to wrap the backup and its toast in a check of a stored preference, probably called AppPrefs.isAutoPreUpdateBackupEnabled. Resolving the URL and launching the APK stay outside that check, so the update opens either way. Settings needs a switch for this preference. The default and where the switch sits still need a look.

When the setting is off, no backup should be made and no toast should appear. The "up to date" branch doesn't change. A test should flip the switch and check the result each way: the opened URI is the same in both cases, and the number of entries in MediaStore Downloads grows only when the setting is on. A small helper that returns the opened URI after "Check for developer update" would keep that test short.